Loading the user's words from contacts and the user dictionary into the keypad has two problems. A contact with no display name throws an exception, which aborts the rest of the contact import without any trace. The query cursors are also never closed, which leaks resources every time the words are loaded. Contacts without names should be skipped, failures should be logged, and both cursors should always be released.

In loadUserWords, the contacts cursor is declared inside the try block. The loop calls name.contains(" ") on the DISPLAY_NAME value. When a contact has no display name, getString returns null and that call throws a NullPointerException. The empty catch then swallows it, and every contact after that one is silently dropped. The user dictionary block has the same structure with cur2, and it also swallows errors silently. Neither cursor is ever closed, whether the block finishes or throws.

I'll add a null check on name and continue, so one nameless contact is skipped instead of ending the whole loop. I'll move each cursor declaration outside its try and close it in a finally block, guarded against null, because cr.query can itself throw or return null. Closing in finally rather than at the end of the try covers the exception path as well. The contacts catch gets a Log.w so failures stop being invisible. The dictionary catch still needs a look at whether it should log too. A test should insert a contact with a null display name between named ones and check that the later names still load. It should also check that both cursors end up closed.